The deeplink handler is out of step with the helpers and models the rest of the app actually provides. It imports a product-deeplink model from the wrong package and calls JSON, salt-key and delay helpers by names that don't match what those helpers expose, so it won't build. The handler needs to use the app's real APIs while keeping behaviour the same: product detail, Zenva token decoding, and the delayed AppsFlyer and Firebase deeplink handling.

Today `handleDetailProduct` base64-decodes and decrypts the payload, then parses it with `Utils.fromJson` into `ProductDeeplinkData` from a bare `model` package. It then passes `serviceId`, `type`, `offerLocation` and `isMccm` to `onProductDetail`. `handleZenvaVik` reads `CryptoTool.axisnetHelpers.saltKey` as a property. Both `postAppsFlyerResult` and the Firebase intent path defer their work through `UIHelper.runAfterDelay(500L)`. These names don't line up with the project's helpers. The product model lives under `payment.model` as `PdDeeplinkData`. The JSON helper the project offers is `fromJsonClass`, the salt comes from a `getSaltKey()` call, and `UIHelper`'s delayed-action entry point is `countDownAction`. `UIHelper` itself is also moving off its wrapper types to the real Play `ReviewManager` and `InAppRatingSettingModel`, so this file should point at the concrete APIs the same way rather than keep thin aliases alive.

I'll change only the references and leave the decode, decrypt and callback flow alone. I still need to confirm several things. `PdDeeplinkData` should have the same four fields with compatible types. `fromJsonClass` should return a nullable result so the `?.let` guard still skips a bad payload. `countDownAction` should take the delay in milliseconds and run the block on the main thread, as the old call did. A test should check three things: an encrypted product payload reaches `onProductDetail` with the right arguments, a malformed payload invokes nothing, and both deferred deeplink paths fire only after the 500 ms delay.